Advert items in the info stream feed still open in the generic web view screen, while the other info fragments are being moved to the college web screen. Tapping an advert in the stream should open the same college web page, so advert handling is consistent across the app.

In InfoStramFragment, when a tapped item has type "advert", the click handler builds an Intent to WebViewActivity. It passes the title as "Text", concatenated with an empty string so a null title becomes the text "null". The sibling InfoSeletedFragment is switching its advert launches to CollegeWebActivity. Leaving this fragment on WebViewActivity would give adverts two different host screens depending on which list they come from. The simplest fix is to retarget the Intent and the import and keep the extras as they are.

I am assuming CollegeWebActivity reads the same "Text" key and whatever URL extra this handler sets, probably "wurl" as in the sibling fragment. That still needs a look before relying on it. The null-title behaviour does not change. A test should check that tapping an advert item starts CollegeWebActivity with the same extras as before, and that non-advert items are unaffected.